Tier3Fragment, the third-tier list screen, still calls its list through short, unclear names: a layout-params type `em`, a scroll call `b(...)` and a row refresh `c(...)`. These do not read as the ordinary RecyclerView API and probably fail to build against the support library the rest of the app is moving to. The shared selected index also goes through a setter that probably no longer fits how PlaybackState exposes it. The screen should still scroll to an item, set row margins and highlight the tapped row as before, using plain, readable library calls.

Today the fragment scrolls with `tierList.b(position)`, casts the title's layout params to `em` to set margins, and refreshes rows with `adapter.c(index)`. From context these are scrollToPosition, RecyclerView.LayoutParams and notifyItemChanged, under names that explain nothing. The view holders in this area are moving from `fa` and `e()` to RecyclerView.ViewHolder and getAdapterPosition(), so this fragment has to use the same real API or it stays out of step. I am mapping each call one for one to its public counterpart and keeping the behaviour: both margin branches keep their 1dp and 4dp values, and tap handling keeps its order.

In the tap path, the old highlight is cleared first. If pendingIndex differs, selectedIndex is updated and that row is refreshed. Then the shared index is written before the log call, which the comment says happens before the listener hears of the selection. Tier3ViewHolder sets pendingIndex before it delegates, so that comparison still holds. I am writing `PlaybackState.selectedIndex` directly instead of calling a setter, which probably matches how PlaybackState is now shaped, but it still needs a look. BaseTierFragment's selectedIndex is becoming protected. This fragment probably depends on that inherited field, so I should check that it does not also declare one that hides it.

There are edge cases. The cast to RecyclerView.LayoutParams only works if `holder.title` is the item's root view attached directly to the list, so I need to confirm the item layouts. `getAdapterPosition()` can return NO_POSITION during layout changes, and the resulting pendingIndex then flows into notifyItemChanged and `items.get`. Tests should check that tapping a new row refreshes both the old and new rows and updates PlaybackState.selectedIndex before logging. They should also check that tapping the same row only refreshes it once, and that scrollToItem lands on the requested position.